Several title-bar binding implementations refer to the field-id class as `BindingVariables`, which does not match what the data-binding setup probably generates. These references should go to the module's `BR` class so that whole-object title-bar change notices reliably mark each binding dirty.

Today the cancel-account binding's title-bar change handler first checks the robust patch proxy. It then compares `fieldId` against `BindingVariables._all`, imported from the account module package. If they match, it ORs 1 into `mDirtyFlags` under `synchronized (this)`. The comment states the intent plainly: only whole-object change notices on the title bar dirty the binding. The trouble is the class name. The data-binding field-id class is probably `BR`, with `_all` as the whole-object id. So `BindingVariables` likely fails to resolve, or at least does not match the ids that the included `IncNativeTitlebarBinding` actually sends. I could add an alias class named `BindingVariables`, but that would hide the mismatch. I will reference `BR` directly instead.

Here the id is already `_all`, so only the import and the qualifier change, and the behaviour inside the branch stays the same. Sibling impls in the account, buy and trade modules need the same switch to `BR._all`. Some of them currently compare against `titlebar` or `titleBar`, a variable id rather than the whole-object id, so a title-bar notify would not reach their dirty-flag branch. A test should check that an `_all` notice sets bit 0x1 and returns true, and that any other field id leaves the flags untouched and returns false.